The drawing helper class in our MIDP UI code is hard to read and maintain. Its parameters and locals are single letters, and anchors and font settings are raw numbers such as 17, 20 and 24. The gradient's doc comment also gets the direction backwards: it says the first colour is at the bottom, but the first colour is drawn at the top. I want the class made readable, with meaningful names, anchors and fonts expressed through the standard Graphics and Font constants, and accurate comments. Rendering must stay pixel-for-pixel identical, because every screen uses these helpers.

The class is a set of static drawing helpers. fillScreenWithAlpha builds a clip-sized ARGB buffer of black at a given alpha and blits it. drawGradientRect splits a rectangle into bands and interpolates between two colours. drawCenteredLines draws a five-line translucent backdrop with double-struck text. drawSectionHeader and drawTitleBar lay out header text and tiled title-bar images. fontFor maps a style byte to one of three cached fonts. All of this works. The problem is that names like i, j, k1, l3 and j4 hide what each value means, and the bare numbers hide which anchor or font is meant. That makes every future edit risky.

The misleading doc comment on drawGradientRect is the clearest sign. In the loop, band 0 has bandTop equal to y, and its colour term is band * (second − first) / (bands − 1) + first, which is exactly the first colour. So the first argument is the top colour and the second is the bottom colour. The band count is height / 3, negated if height is negative and raised to 8 if smaller. I'll name the parameters topColor and bottomColor and rewrite the comment to say that. The code itself stays as it is.

My approach is a pure rename plus constant substitution, with no restructuring. I could also pull out the repeated interpolation expression or stop allocating a buffer per band, but those would change evaluation order or allocation behaviour. I'd rather keep this change free of behaviour questions.

The constants have to map exactly. 17 is HCENTER | TOP, 20 is TOP | LEFT, and 24 is TOP | RIGHT. For the fonts, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. So the three static font initialisers become system plain small, system bold small and system bold medium.

A few names need care. The third parameter of fillScreenWithAlpha is never read, so I'll call it unused and keep it so callers don't change. In drawSectionHeader the last parameter acts as a mode where 3 means centred; I'll call it line, though what callers pass for it still needs a look. The showName flag in drawTitleBar controls the "SEPlayerService" label, and capWidth reflects the existing assumption that both end caps share the left image's width.

Edge cases stay where they are. bands is always at least 8, so dividing by bands − 1 is safe. A negative height still flips the band count's sign. The translucent path still clamps rows to the clip and skips drawRGB for an empty buffer, and zero-height bands are still skipped. Only this file changes. Public method names and signatures stay the same, so callers elsewhere should need nothing.

A test should check that output is unchanged. For drawGradientRect, capture the drawRGB arguments or the fillRect and colour sequence for an opaque pair and a translucent pair, including a height under 24. That exercises the minimum of 8 bands and the band rounding logic. The test should also assert that the top band carries topColor and the bottom band bottomColor. For the text and image helpers, check the anchor values passed (17, 20, 24) and the sizes of the three fonts.